Several Robolectric test suites each carry their own copy of helpers for typing into a field, clicking a view and reading the newest snackbar title. The copies differ slightly and drift apart. The tests should share a single set of these helpers so that every suite behaves the same way.

Today the authentication test helpers define Activity.type, Activity.tap and a private snackbarTexts walker. The dashboard test defines snackText(activity), which idles the main looper and returns the last tvSnackTitle text. ScreenUserProfileTest has its own private type, click and an inline tree walk inside snack. All three walk the view tree for R.id.tvSnackTitle, but in slightly different ways. The profile one checks whether the text appears anywhere in the list, while the others take the last match. I want one version, next to ServerTestBase in the base test package, that every suite imports.

I'll make snackText take a root View instead of an Activity, so callers pass window.decorView. That keeps it usable from assertSnackbar's polling loop and from waitFor. It idles the looper and returns the newest title, or null when no snackbar is up. Call sites need updating. Dashboard assertions now pass screen.window.decorView. The profile snack becomes an equality check on the latest text, which is stricter than "any snackbar shows it". Its click calls become screen.tap. The existing tests should still pass unchanged in meaning.